The on-demand waterfall grid no longer builds against the APIs around it. It references a grid presenter, a view-model state property, a grid-view accessor and a card-style presenter in forms that no longer match what the base grid fragment, the view model and the adapter expose. It also relies on error-overlay helpers that are no longer the way errors are reported. I want the fragment to compile again and keep behaving as before: a column grid that pages in more items near the end, shows failures, and hides the loading indicator when a fetch fails.

Today the fragment builds its grid with BaseVerticalGridPresenter and sets the column count from a resource. It observes onDemandViewModel.uiState, adjusts margins and padding through the gridView property in onStart, and gets its card presenter by reading cardStyleLazy.value and casting it to CardStylePresenter. When the focused item falls within limit items of the end of the list, it asks for the next page. On error it calls hideOverlay and handleNetworkError. Several of these names no longer line up with the classes the fragment depends on, so compilation stops there.

I'm fixing each reference rather than rewriting the fragment. The grid presenter becomes the stock VerticalGridPresenter with the same arguments and column resource, so the layout stays the same. The view model's LiveData is now viewState, and I keep the same itemsObserver. Grid access in onStart goes through getGridView(), and the margin and padding logic stays exactly as it is. cardStyleLazy is used directly as the presenter, because it already has the type that has compact set on it. The cast only hid the mismatch. unmodifiableList needs an explicit type argument now, so both the fetch check and the log line call unmodifiableList<Any>(). The comparison itself, size minus pos at most limit with pos not zero, stays untouched.

The error path is where behaviour matters most. Instead of the overlay helpers I set GlobalState.loadingIndicatorVisible to false and pass the error to reportError, which fits the ErrorHandler interface the fragment already implements. needsRefresh still becomes true before the early return, so the next focus event near the end can try again. That keeps the one-request-at-a-time guard: focus clears it before a fetch, and both a successful page and a failure set it again.

The fragment also needs state it now has to own. rowsAdapter becomes a lateinit ListObjectAdapter field, and after it is created in onViewCreated I also assign it to arrayObjectAdapter. The base class or ListObjectAdapter probably reads that field, and getItemList() returns it, because ListObjectAdapter.indexOf searches that list. If either assignment is missing, focus-based lookups would run against an uninitialised or stale adapter. I'm adding a clearAdapter flag and a displayResult(items, clear) helper. It clears the adapter when asked, appends the page at rowsAdapter.size(), and sets needsRefresh back to true. Appending at the current size keeps earlier pages in place for the waterfall, and clearing covers a fresh load that replaces what is on screen. I still need to confirm that displayItems routes results through this helper and where clearAdapter gets set.

Other code may depend on the same renames. It needs a check whether BaseGridFragment really exposes getGridView() and arrayObjectAdapter under those names, whether reportError takes the error type OnDemandViewState carries, and whether other fragments still use uiState or the old overlay helpers.

A test should pin down paging. With a list of forty items and a limit of ten, focusing position thirty triggers exactly one fetch, and repeated focus before the result arrives triggers no more. Focusing position zero never fetches. After an error the loading indicator is off, reportError has received the error, and a later focus near the end fetches again. displayResult with clear set leaves only the new items, and without it appends after the existing ones. getItemList returns the same adapter that is set on the grid.